Every composable in the booking UI reads the theme's colour scheme through a composition local reachable only as `e1_2.a`. That name says nothing about what it holds. Anyone reading these call sites has to open another file to learn that it yields the `ColorScheme`. The local should be reachable under a name that states what it is, such as `ColorSchemeKt.LocalColorScheme`, and every consumer should use that name. The resolved colours and rendering must stay exactly the same.

Right now each themed spot does the same thing. `PresenceGroupHeader`, `ScrollAwareContent`, `ResourceRow`, `ResourceIcon` and `ResourceDetailsRow` each resolve the active colour scheme with `comp.l(e1_2.a)`, cast the result to `ColorScheme`, and pick one field. The field is `s` or `b`. Most of them feed that field into `k0.i2_2.r` together with `LocalContentColor` and wrap the content in `gi.i_2.b`. `ResourceIcon` differs: it passes `b` to `eb.d_2.p(..., 5)` instead. The behaviour is fine. The trouble is that `e1_2.a` is opaque. It is unclear why the colour-scheme local sits under that identifier, and readers cannot tell it is the theme's colour scheme without chasing the definition.

The natural fix is to expose the local under a meaningful holder and field: `ColorSchemeKt.LocalColorScheme`, matching how `LocalContentColor` is named. I could add a descriptive alias next to `e1_2.a` and leave callers alone. That would keep two names for one object, and the unclear one would stay in use. I'd rather switch every consumer over. In this file that means replacing the `e1_2` import with `ColorSchemeKt` and rewriting the five lookups. The field picks stay as they are. `s`, `b`, the group keys, and the `56` flags are untouched, so composition structure and recomposition behaviour do not shift.

Other consumers need the same treatment, or they will break once `e1_2.a` is gone. `ScheduleUi` reads `p`, `A` and `s`. `ResourceComposablesKt`, `AnimatedVisibilityContent` and `PickerComponents` (for `FilterChipDefaults.b`) also read the scheme. So do `BookingComposable`, in the progress indicator tint, and `PreviewScreens`. The comment in `BookingComposable` that names `e1_2.a` should be updated too, so it doesn't point at a stale name. After that I still need to search the project for any remaining `e1_2` references, imports included, before removing the old declaration. The local itself must remain the same instance, or the provider side would stop feeding the consumers.

For testing, the key property is that every screen still resolves the same colours. A Compose UI test can provide a distinctive `ColorScheme` through the renamed local. It should then assert two things. First, that `PresenceGroupHeader`, `ResourceRow` and `ResourceDetailsRow` content picks up field `s` as the content colour. Second, that `ScrollAwareContent` picks up `b`. A preview or screenshot comparison before and after would also catch a provider/consumer mismatch. Such a mismatch would show up as default colours rather than a crash.